When a user logs in, the debug log line for the outgoing request prints the full request URL. The auth token in that URL is already masked, but the plain-text password is not. The password should be masked the same way, so that credentials never end up in device logs.

In VolleyRequestManager's send path, the Logging.d call builds a line from the api, the method, and requestUrl passed through replaceAll("AuthToken=[^&]*", "AuthToken=***"). Any other query parameter is logged verbatim. That includes the password that the login request probably carries as a query parameter. The simplest fix is to chain a second replaceAll for "password=[^&]*" → "password=***" in the same expression. A broader scheme, such as a list of sensitive keys, would be more machinery than two parameters need. The pattern stops at the next '&', so a password in the middle of the URL is masked and the parameters after it are kept.

The test goes into the existing successful-login test in LoginScreenTest. After login, it checks that no ShadowLog entry's msg contains "password=" + Jobs.PASSWORD. This depends on Logging.d probably going through android.util.Log, so that Robolectric captures the line. I should check that.